The Room entities (dealers, OEMs, plants) don't follow one naming scheme. Table names differ in case and style ("dealers", "OEM", "plants_table"). Properties are PascalCase, such as Id and OemCode. Column names just mirror those properties. Callers reach the fields through Java-style setters. I want every table to use consistent table names and snake_case columns that match the server JSON keys. I also want idiomatic camelCase Kotlin properties, so queries, mapping code and the schema all read the same way.

DealersTable is mapped to the table "dealers". Its properties are named Id, OemCode, DealerName and so on, each with a bare @ColumnInfo, so the SQL columns carry those PascalCase names. DealersDAO queries reference them directly, for example "Select DealerName from dealers where OemCode=...". FirstMileViewModel fills the entity with setId, setOemCode and similar calls from JSON fields named "_id", "oem_code" and "dealer_name". So the same value has two spellings: the JSON key, and the column and Kotlin property, which share one name. OemTable and PlantsTable have the same issue. I'll rename the table to "Dealers" and turn the properties into camelCase (id, oemCode, dealerName…). I'll keep the SQL columns decoupled from the Kotlin names by pinning each one with an explicit @ColumnInfo(name = ...) that matches the JSON key, including "_id" for the primary key. Relying on Room's default naming would tie the schema to Kotlin identifiers again.

Because the column and table names change, every query in DealersDAO has to move to "Dealers", "dealer_name", "dealer_code" and "oem_code". The view model's mapping becomes plain property assignments. The id remains a lateinit primary key, so inserting a row with an unset id still throws. REPLACE-on-conflict semantics stay keyed on "_id". The schema change probably needs a database version bump or a migration/destructive fallback, and I'll check how the database class handles that. A test should insert dealers with a duplicate id and confirm the row is replaced. It should also confirm that getDealers filters by oem_code and that getDealerCode resolves by dealer_name.